Several activities still cast the results of JsonUtil parsing calls to their generic list types, even though the calls already return the right type. These redundant casts cause unchecked-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the sold-out handling of ShopGoodsListActivityV3, the "soldoutsptm" array is parsed with JsonUtil.parseJson2Model and a TypeToken for List<ShopGoodsStateInfo>. The result is then explicitly cast to that list type. The other call sites I am touching can only drop their casts if the target type is inferred from the assignment, so parseJson2Model is probably declared generic in its return type. That makes the cast redundant and a source of unchecked warnings. The fix is to drop the cast and let inference from the assigned variable do the work. I am not changing the parse call or the Type, and updateBySellOutGoods still receives the same list.

The same pattern appears in ShopGoodsListActivityV31, for catalogs and sold-out goods. It also appears in ShopCartActivity, for the coupon list, sold-out goods, and the gifts-not-full path. ShopCartActivity also has a cast on Collections.min over meetCouponList. That list is probably typed to Double, so the cast can go too, with auto-unboxing into the double left as it is. A successful compile with no new warnings is the main check. An existing sold-out handling test, if there is one, should still pass unchanged.